Several private names in the UDP connection class are misspelled. The four-space header constant is called as if the header were "reversed" when it is a reserved prefix. The receive thread field and its on/off flag carry typos like "receiv" and "recive". These spellings make the code harder to search and read, and they mislead anyone trying to understand the reserved-header comment about devices that do not recognise the header. The names should be spelled correctly throughout, including in comments that mention them. Runtime behaviour, the wire format and the public API must not change.

Today the class prepends a constant of four spaces, named REVERSED_DATA, to every outgoing payload in both send paths. The receive loop skips those four bytes when it builds the XML string. The Javadoc above the constant calls it a reserved header, so the name is just a misspelling of "reserved". The same goes for receivThread and reciveSwitcher. They hold the thread that runs ReceiveThread and the flag that keeps its loop running. open() sets the flag and starts the thread, and close() clears the flag, interrupts the thread and closes the socket.

The fix is a plain rename. REVERSED_DATA becomes RESERVED_DATA, receivThread becomes receiveThread, and reciveSwitcher becomes receiveSwitcher. I could fold the four-space header into a differently shaped abstraction, or derive the skip count in the receive loop from the constant's length instead of the literal 4. That would be a behavioural refactor, and I want this change to be purely cosmetic so it is trivial to review. So the literal offset and the default-charset getBytes() calls stay exactly as they are, along with the 1024-byte buffer and its truncation note.

All three identifiers are private, so no callers outside the class can depend on them. Even so, I will search the project for the old spellings in case a reflective access, log string or test refers to them. Every use inside the class needs updating, in open(), close(), both send methods and ReceiveThread.run(). One comment in run() names the header constant, and it has to follow the rename or it will point at a name that no longer exists. The interrupt-then-close order in close() and the loop condition, which checks the flag and the thread's interrupted state, keep their meaning.

There is no behaviour to pin down beyond what already holds, and compilation is the main check. If a test exists or gets added, it should confirm that a sent packet still begins with four spaces followed by the payload. It should also confirm that a received packet has its first four bytes dropped before parsing, and that close() stops the receive loop.